When a shopping list's items are moved to the cart, the add-all-to-cart events (both the first and second variants) only send the legacy analytics payload. They also need to report through the behavioral analytics pipeline. That payload should include the basket ID, how many items were eligible and ineligible to move, and the products added, so the new analytics scenarios receive the same data.

Right now the AddAllToCart1Event and AddAllToCart2Event in ShoppingListEvent each carry only a legacy facet. That facet maps products through toLegacyAnalyticsAddToCartProduct with an empty coupon list. Nothing is emitted to the behavioral analytics side. I'll add a BehavioralAnalyticsFacet to each event alongside the existing one, so the legacy reporting keeps working during the migration. The facets build AddAllToCart1 and AddAllToCart2 from the same inputs. The component name is ListDetails and the page is AppPageName.ShoppingList. basketID comes from basketId. listToCartEligible is products.size. listToCartIneligible is unmovableCount, both as Long. Products go through the non-legacy toAnalyticsAddToCartProduct with the same initialAdd, the same addedQuantity lookup defaulting to 1, and the same modality.

In the test, I'll drive ShoppingListMoveToCartSuccessAnalytics with two products, the pair 2 to 1, and basket "basket". I'll pull the AddAllToCart1 data from the single recorded event and check eligible 2, ineligible 1, and the basket ID. I should probably confirm how the 2 to 1 pair maps onto products.size and unmovableCount, because eligible reads from the product list and not from the pair.